On the knee exam list screen, the add and graph buttons should hide when the list scrolls toward the end and reappear when it scrolls back or stops. Today that scroll reaction is set up once when the screen is created, separately from where the list gets its data, adapter and layout manager. The reaction should instead be tied to each load of the list, including a swipe-to-refresh. Repeated refreshes must not leave several reactions stacked on the list, so the buttons respond exactly once per scroll event.

At the moment onCreate looks up the Recycler_Contact view, stores it in recyclerView, and adds an OnScrollListener. When dy is greater than 0 the listener hides both Add_neck_fab and Graph_Fab. When dy is 0 or negative it shows them. The load routine later parses the JSON, builds a Knee_Adupter, sets the adapter and a new LinearLayoutManager on recyclerView, and reports a JSONException in a toast. The screen implements SwipeRefreshLayout's refresh callback, so that routine probably runs again on every refresh. It configures the view each time, but the scroll behaviour lives in a different place.

I want all of the list setup in one place, so I'm moving the listener into the load routine, right after the layout manager is set. The obvious risk is the one the old onCreate comment warned about: adding a listener on every load stacks them. To avoid that, I call clearOnScrollListeners before adding the new listener. That leaves exactly one listener no matter how many refreshes happen. The listener body and its dy > 0 test stay exactly as they are.

There are two edge cases. First, clearOnScrollListeners removes every scroll listener on the view, not only this one. I still need to check whether anything else attaches a scroll listener to this RecyclerView. Second, the new code sits inside the try block, so a JSONException thrown before it means no listener is attached on that load. recyclerView must also already be assigned before the load routine runs, and I need to confirm that, because onCreate no longer does the lookup at this point.

A test should refresh several times and then check two things. Only one listener should be registered, and a scroll with positive dy should hide both buttons while a scroll with zero or negative dy shows them.